Many wrapper methods in the NSC processing class have parameter names and doc comments that do not match what the service actually receives. For example, sendOtp names its second argument a customer name, but it is a district code. Several "mobileNo" arguments are really request numbers. The location lookup calls its first argument a panchayat code, but it is a block code. Anyone calling these methods is steered toward passing the wrong values. The names and comments should describe the real meaning of each argument. Behaviour and argument order must stay exactly as they are.

Each of these methods is a thin pass-through. It takes its arguments, hands them to the matching WebService call in the same order, and then at most normalises the reply. sendOtp maps null to null and reduces request-number and FAIL replies. sendOtpToVerifyNscApplicant rewrites only the exact string "FAIL". verifyOtp and updateNscApplication return the reply untouched. getRuralUrban extracts an area type. Because the arguments are forwarded positionally, the names in this class have no effect at runtime. They are still what a reader of the class, or an IDE hint at a call site, relies on to know what to pass.

The problem is that the names do not describe the values being forwarded. sendOtp's second argument is a district code, not a customer name. sendOtpToVerifyNscApplicant, getNscRequestStatus, getNscApplicantRequestStatus and verifyOtp all take a request number, not a mobile number. updateNscApplication's two trailing strings are a picture flag and a document id. saveNscHTAcceptanceTermsAndConditions takes a request number, status, document name and remarks. downloadDocument keys on request number and document type. getValidPurposeForNSC takes a tariff and an area type. getRuralUrban takes a panchayat code. The division/subdivision/section lookups take block, panchayat, village, page type and subdivision id, in that order. I am taking these meanings from what the service methods expect, and I should confirm each one against the WebService signatures as I go.

I am fixing this by renaming the parameters and rewording the doc comments, and nothing else. The other option the old names suggest is to treat the names as correct and reorder the arguments in the forwarded calls. For example, I could swap the first two arguments in the panchayat/block lookup so they line up with "panchCode" first. That would change what reaches the service and could break callers that already pass values in the order the service wants. A rename keeps every call site compiling and behaving exactly as before. Only the meaning a reader sees changes.

Some cases need care. updateNscApplication has two overloads, one for NewConnection and one for NewConnectionApplicant, and both must be renamed the same way. getNscApplicantRequestStatus calls the same WebService.getNscRequestStatus as getNscRequestStatus, so both get requestNo. Both forms of the division lookup, the single-result one and the list one, share the same argument list and must match. Several doc comments mention the old names directly and must follow: "accepted" in the terms-and-conditions method, the "district" in getRuralUrban, the "id and file type" in downloadDocument, the "category and connection type" in the purpose lookup, and the "mobile number" in the status comment. The "Gender Fetched" text in the purpose log line is odd, but it is outside this rename and I will leave it.

Nothing else has to change for the code to compile, because Java binds arguments by position. Existing callers are a different matter. A caller written against the old names may already be passing, say, a mobile number where a request number belongs, or a panchayat code in the block slot. That would be a real bug the rename exposes but does not fix. Those call sites probably deserve a look afterwards.

A test should confirm that behaviour is unchanged. Each wrapper should forward its arguments to the service in the same positions as before. The reply handling should also hold: null stays null, a blank reply from getGetDistrictBlockPanchayatBySection gives null, verifyOtp and updateNscApplication return the reply unmodified, and the FAIL normalisation in the OTP methods is untouched.